RecommendTaskManager keeps one pending timeout per record id in a shared static map. That map is probably read and written from more than one thread, such as the caller and the RxJava scheduler when a timeout fires. Unsynchronized access can corrupt it or lose entries. The map should stay consistent under concurrent use.

Right now levelCountDownMap is a plain public static HashMap<Long, Disposable>. The Javadoc says an entry stays until its timeout fires or fails immediately. So entries are probably removed from a Schedulers-driven callback while new ones are added and checked on the calling thread. HashMap gives no guarantees under concurrent mutation. Racing puts and removes can drop entries or leave the table in a bad state, and then a record could end up with two timeouts or with none. I'll wrap the map in Collections.synchronizedMap, keeping the Map type and the public field, so existing callers compile unchanged. I'm choosing this over ConcurrentHashMap to keep the change small.

The wrapper only makes single calls atomic. If the start path checks "already has a pending timeout" with containsKey and then calls put, that is still check-then-act. It would need a synchronized block on the map, or a single atomic operation. Any iteration over the map also has to synchronize on it manually. I still need to look at those call sites. A test should start timeouts for the same and for different ids from several threads. It should check that each id gets exactly one Disposable and that every entry is removed once its timeout fires.